The explore adapters' view holders still explicitly cast every `findViewById` result to `TextView` or `Button`. This leaves redundant casts that the IDE and lint flag as noise. Since the generic lookup infers the type from the field it is assigned to, the casts can go. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `TrendingViewHolder`'s constructor, `vTxtDesc`, `vTxtKeyword` and `vTxtStats` are each assigned from `view.findViewById(...)` wrapped in an explicit `(TextView)` cast. `findViewById` is probably the generic `<T extends View>` form, so the target type is inferred from the field declaration. That makes the cast redundant. It is why the tooling flags these lines, and the same pattern sits in `ExploreTopicsAdapter` and `ExploreCitiesAdapter` (`vTxtTopic`, `vTxtCityName`, `vTxtCityState`, `vFollow`). In `ExploreTopicsAdapter`, `root` is already assigned without a cast.

I am only dropping the casts; I am not switching to view binding or another lookup mechanism, which would be a much larger change. Runtime behaviour is essentially unchanged: a mismatched view type still fails with a cast exception when the value is assigned. I should confirm each field is declared with the concrete type so inference picks the right one. Beyond a clean compile, no new test is needed, though existing UI checks that bind these holders should still pass.